Several generated protobuf-lite message classes, including the ICE block bulk upload parse response, do not build cleanly against the standard protobuf-lite runtime. They import and construct runtime internals directly for empty repeated fields and for message info. Their stream parse methods also call base-class helpers with unclear short names. Nothing in the code says whether each helper does a plain parse or a length-delimited parse. These classes should use only the runtime's public, clearly named API, so they compile and behave correctly with the stock library. Parsing from a stream and delimited parsing must keep working as their method names say.

Right now the class starts and resets its repeated `element_` field with `ProtobufArrayList.emptyList()`. Its `dynamicMethod` builds the message info with `new RawMessageInfo(DEFAULT_INSTANCE, info, objects)`. The four InputStream entry points hand off to `xa0`, `ya0`, `Da0` and `Ea0`. These classes are probably not meant to be used outside the `com.google.protobuf` package, so that dependency ties the file to runtime internals. The four helper names are worse, because they say nothing about what they do. In this file `parseFrom` goes to `xa0`/`ya0` and `parseDelimitedFrom` goes to `Da0`/`Ea0`. In `PurgeMessageEvent` the pairing is the other way round, so I can't trust either mapping.

The fix is to rely on what `GeneratedMessageLite` itself offers subclasses. I'll use `emptyProtobufList()` for the empty repeated field, `newMessageInfo(...)` for the message info, and the base class's static `parseFrom` and `parseDelimitedFrom` overloads for the stream methods. Inside a subclass these resolve without qualification. I'll send each wrapper to the base method with the same name, so intent and behaviour line up and the mapping can't drift again. Once that's done, the `ProtobufArrayList` and `RawMessageInfo` imports are dead and can go. I'm keeping the edits this targeted rather than reworking the whole class. The rest of the file already uses the public API.

One thing to check is that `emptyProtobufList()` hands back an immutable shared empty list. The add and remove methods on `element_` probably make a mutable copy before writing, but I still need to confirm that. Otherwise `clearElement()` followed by an add could throw. The same edits have to go into the sibling message classes, such as `StpfIds`, `IceBlockStructure` and `PurgeMessageEvent`. Any other class in the project that still refers to those internals or the short-named helpers needs a look as well.

Tests should cover a few cases. A response with several elements should survive `writeTo` followed by `parseFrom(InputStream)`. Several messages written with `writeDelimitedTo` to one stream should come back in order through `parseDelimitedFrom`, with and without an extension registry. After `clearElement()`, the list should be empty and still accept a new element.